The document list in the subject resource screen misbehaves around failures and settings changes. When a page request fails, nothing happens at all. The user gets no message, the load-more footer stays stuck, and the empty-state view is never updated. If the user changes their subject settings while a request is still in flight, the late response from the old settings can be appended to the freshly cleared list, which mixes results from two configurations. I want failures reported to the user, the list and empty view left in a consistent state, and stale responses ignored once the settings change.

Today each page load parses `userSettingJson` and issues `httpRequest` with a `ResponseCallBack`. The success branch appends rows and may call `upNoMoreData`. `onRequestFailed` is empty, so a failed load-more leaves the adapter in its loading state and `rl_no_data` untouched. The settings-change path clears `mDocumentData`, resets `page` to 1 and reloads only if the new JSON is non-empty. Nothing stops a callback from the earlier request from landing afterwards and writing into the cleared list.

To handle stale responses, I'll keep a generation counter on the fragment. The settings-change path increments it, and each request captures the current value in a final local. Both callbacks return early if the captured value no longer matches. I prefer this over trying to cancel the HTTP call. I'm not sure the request layer supports cancellation, that still needs a look, and a counter is cheap and covers success and failure alike. In the same reset I'll call `removeAllFooterView` on the adapter, so a "no more data" footer from the old configuration doesn't persist into the new one.

For failures, I'll show `info` through `ToastUtil.showShort`. Then I'll call `notifyDataChangedAfterLoadMore` with an empty list and `false`, which probably ends the loading state and stops further load-more attempts. Finally I'll set `rl_no_data` visible exactly when `mDocumentData` is empty. I'll also set that visibility at the end of the success path, so the empty view tracks the real list contents rather than whatever state it was in before. The non-zero-status branch is a separate matter and I'll leave it as it is.

Edge cases: the settings change to empty JSON, so the list is cleared and no reload follows. Any request still in flight must not repopulate the list, and the bumped generation ensures that. A failure on page 1 should show the empty view, while a failure on a later page should keep the existing rows and hide it. Tests should cover these points. A success response arriving after a settings change is dropped. A failure produces a toast and ends load-more. `rl_no_data` visibility follows `mDocumentData.isEmpty()` after both success and failure.